The public methods on DataStoreClient carry names that do not line up with the operations they forward to on the bound service. For example, hasItem, isBookmarked, getFilePath, resetFlag and removeBookmark each sit in front of a call with a different name. Anyone tracing a call from the client into the service has to map names by hand, and that is error-prone. The client's method names should follow the service operations they wrap, so the mapping is one-to-one and obvious. Parameters, return types and default return values should stay exactly as they are.

Every method in this class works the same way. If `service` is null, it returns a fixed default. If `listener` is null, it calls the bound service synchronously. Otherwise it hands the work to a task and returns the default at once. The defaults are false for the boolean methods, null for the String and List methods, -1 for the two annotation int methods and 0L for the long method. What is wrong is the names. Some read as queries when they wrap writes: hasItem and isBookmarked wrap setState and updateEnabled, and hasFlag, resetFlag and clearFlag wrap flag setters. Others are just labelled differently from the target, such as getFilePath against getItemTitle and insertAnnotation against saveAnnotation. A reader of the client gets the wrong idea of what a call does.

Probably the cleanest fix is to rename each client method to the name of the operation it forwards to. That gives setState, updateEnabled, getStringList, lookupItemId, getItemTitle, getAnnotationsInRange, getAnnotationCount, saveAnnotationId, getCurrentId, getLongValue, saveAnnotation, setPageFlag, setTypeFlag, setBookFlag, setTimeFlag, saveProgress, setIntFlag and setFlag. I still need to confirm each pairing against the service interface before settling it, because the point is an exact match. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That doubles the surface of a class that is already long and repetitive, and it keeps the misleading names visible. A plain rename is simpler.

Only the method names change. Parameter lists, their order, the listener types, the bodies and the returned defaults all stay as they are. That keeps the existing Javadoc accurate on each method: the productId, pageNumber, lastModified, isBookmark order, the note that turning must be non-null on the synchronous path, the -1 default on the two annotation int methods, and the 0L default being indistinguishable from a stored zero. One comment still says "Same defaults as getAnnotationOrder". That name no longer exists once the method above it becomes getAnnotationCount, so the reference needs a look.

Several new names are close to each other: setFlag, setIntFlag, setPageFlag, setTypeFlag, setBookFlag, setTimeFlag. setPageFlag and setIntFlag even have identical signatures, (int, int, boolean, ResultListener<Boolean>). Distinct names keep them apart. But I need to check that no method already in the class has one of these names with a matching parameter list. A clash there would be a compile error.

Callers are the real cost. Any code that calls hasItem, getFilePath, removeBookmark and the rest will stop compiling until it is updated. If this client is consumed from outside the project, that is a breaking API change and should be announced as one. Inside the project, I'll search for each old name and update the call sites. I'll keep in mind that a stale name still compiles if it appears only in comments, strings or reflection.

A test should pin down the mapping itself. For each renamed method, with a fake service bound and no listener, it should check that the expected service operation is invoked with the arguments in the same order and that its result comes back unchanged. With no service bound, each method should return the same default as before: false, null, -1 or 0L. With a listener supplied, the method should return that default immediately. A simple reflection check that the old names are gone would also catch a missed rename.